The text scanner's cursor reports positions with line and column swapped. Every ordinary character moves the cursor to the next line. A newline resets the line to 1 and bumps the column. A tab adds the tab width to the line. The offset handed to the listener is therefore built from the wrong values, so positions in errors and diagnostics are meaningless. Each character should advance the column, and each newline should start a new line at column 1, with line before column in argument order.

In Cursor2.advance, the cursor reads the next character from the outer sourceIterator and sets the offset by calling listener.encode(getColumn(), getLine()). It then updates position. The branches are inverted. A normal character increments line. A '\n' sets line to 1 and increments column. A '\t' adds getTabWidth() to line. Both fields start at 1, so for a single-line input the "line" counts up while the column stays at 1. That is the reverse of what any caller expects. ListenerAdapter.validate also names its parameters (column, line). It ignores them, so the order there is cosmetic, but I want it to read (line, column) so the convention is consistent.

The fix is to swap the roles inside the branches rather than only swap the arguments to encode. Swapping only at the call site would still leave a newline resetting the wrong counter. So ordinary characters bump column. A newline resets column to 1 and bumps line. A tab adds the tab width to column. The encode call becomes encode(getLine(), getColumn()). I still need to check that TouchObject.encode and validate declare line first, and that every other implementer and caller agrees. If encode actually expects column first, the call order has to match it instead. While I'm here I'll put the fields in line-then-column order and move the column accessors ahead of the line accessors. That changes nothing at runtime.

Some behaviour stays as it is. The offset is still encoded before the character is counted, so it marks where the character starts. '\r' still counts as an ordinary column step. Tabs add a fixed width rather than aligning to a stop. A test should scan something like "ab\ncd" and check the encoded positions for each character. 'a' should be at line 1 column 1, 'b' at column 2, the newline at line 1 column 3, and 'c' at line 2 column 1. A separate case should check that a tab advances the column by the tab width, 4 by default.